The constructors of ResultRtt and the other timing result classes (ResultTime, ResultJitter, ResultLatency) have parameter names that seem swapped. The value named numberOfPackages is really the package size, and the one named packageSize is really the count. Anyone reading the signatures or IDE hints passes values in the wrong order. The names and the class comment should describe what each argument actually is.

The 3- and 4-argument ResultRtt constructors forward their arguments straight to ResultTime by position. The int that is called numberOfPackages always lands in the third slot, and the long that is called packageSize lands in the fourth. That is probably the parent's (int packageSize, long numberOfPackages) order, so the labels are backwards. The long 7-argument form is the most confusing: its third parameter is named packageSize and its last int is named numberOfPackages, and then it reorders them for super. I want to rename the parameters so the int is packageSize and the long is numberOfPackages everywhere, and update the Javadoc to match. The class comment currently says the constructors "without packageSize" set -1; it should say "without numberOfPackages".

I'm renaming instead of reordering on purpose. Every argument keeps its position and still reaches the same super slot, so no caller has to change and the compiled behaviour stays the same. Reordering would silently break existing calls, because the int and long slots would still accept each other's literals. The timeInMicroseconds handling doesn't change, including the 4-argument constructor copying the parent's -1. The same rename is needed in ResultTime, ResultJitter and ResultLatency so the hierarchy stays consistent. A test should build each constructor with distinct values for size and count and check that each reaches the matching accessor on the parent, probably getPackageSize and getNumberOfPackages if those exist.